The shared paged-grid base fragment no longer builds against the project's real dependencies. It calls into packages and members with unclear short names in place of the AndroidX data binding, lifecycle and RecyclerView APIs and RxJava subjects, and it sets the view model's navigator through a setter that the view models no longer expose. Subclasses such as the artists list fail with it. I want the base class on the standard APIs with the same paging behaviour. Subclasses should be able to read its empty state and binding, and a snackbar message should work from any list screen.

Today the base list fragment wires up a data-bound layout, a grid with a loading footer and a pagination scroll listener. Almost every framework call goes through an unclear name. Imports come from `l.n`, `l.s`, `l.y.b` and `q.a.z`. The wrapper around content and footer is `h(adapter, loadingAdapter)`. Pending bindings are flushed with `binding.g()`. The load check reads `layoutManager.K()` and `layoutManager.o1()`. Its own KDoc repeats those names, so nobody can tell from the comment what the paging rule is. `BindingFragment` and the artists list are moving to plain AndroidX and RxJava names and to assigning `viewModel.navigator` directly. This class has to follow or the hierarchy does not compile.

The mapping follows from how each call is used. A two-adapter wrapper whose positions put content first and footer last is `ConcatAdapter`. The call right after setting the binding variable and lifecycle owner is `executePendingBindings()`. The two layout manager reads are the item count and the last visible position. The subjects become `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`. `dpToPx` comes from `AppUtils`. The load rule stays as written: dy not negative, no load running, item count minus last visible position at most two pages, and item count at least one page. I am rewriting the KDoc in those terms, keeping the page-size-20 example of a gap of 40 or less and a count of at least 20.

I could put accessors in each subclass or keep a private `emptySubject` and add methods around it. Instead I am making it protected and exposing a read-only `empty` property, plus `getViewDataBinding()` over the lateinit binding. Other screens, like the music player fragment, use the same accessor name. `ArtistsListFragment` now passes real type arguments and reaches `binding.list` directly, so the protected binding stays as it is. The rest of `onViewCreated` stays the same: the hard-coded binding variable id 31, the one-time wrapping of `adapter`, and the grid with `FooterSpanSizeLookup`.

`showToast` is now public in `BindingFragment`, and this class overrides a `showToast(Int)`. That probably comes from the listener interface that `ItemListener` extends, but it needs a look. I am routing it through `AppUtils`' `showSnackbar` on `requireContext()`, taking the resource id. I still need to confirm that an overload taking an int exists, since `BindingFragment` passes a string and a duration. `ArtistsListFragment` declares the same override; that is harmless but redundant.

There are edge cases. `findLastVisibleItemPosition()` returns -1 when nothing is laid out. The gap is then the item count plus one, so with a page of 20 a list of 20 to 39 items would still load, and a larger one would not. The item count also includes the footer row when it is showing, since the layout manager sees the concatenated adapter. That is unchanged behaviour, but it matters when reading the bounds. Reassigning `adapter` after `onViewCreated` still does not reach the view, as the existing comment says.

Other things need checking too: other subclasses of this base and of `BindingFragment`, anything still importing `common.util`, and view models that relied on `setNavigator`. A test should pin down `shouldLoadMore` with a page size of 20. It should load with a count of 60 and last visible 20, but not with last visible 19. It should not load with a count of 19, with a negative dy, or while `loadingSubject` holds true. Another test should check that `empty` reflects `emptySubject`'s initial true.